The site map menu decides between its Romanian label "Harta site" and its English label "Site map" by comparing the current language id to a hard-coded "1". That number is a magic value duplicated here. The check should follow the project's shared notion of the default (Romanian) language instead, so the two stay consistent if that value is ever defined or changed centrally.

In MenuUtils, the dTree builder writes the root node of the site map. It asks JPortalActionContext for the current language id and compares it with the literal "1". When they match it emits "Harta site", and otherwise it emits "Site map". The comment above the branch confirms that "1" stands for Romanian. Hard-coding the literal here means this menu quietly diverges if the project's default-language id is defined somewhere else. The project already has a settings constants class, ro.syrinix.settings.util.Constants, so I will compare against Constants.DEFAULT_LANGUAGE rather than add a local constant that would just duplicate it.

I still need to check that DEFAULT_LANGUAGE is a String holding "1", so the behavior stays the same and equals() does not start failing because of a type mismatch. The call stays in the form getCurrentLanguageId().equals(...), so a null language id behaves exactly as it does today. The comment mentioning "1" probably wants updating. Other "1" comparisons in this file may deserve the same treatment. A test should check that the Romanian id produces "Harta site" and that any other id produces "Site map".